The call-record row binding does not line up with the other data-binding classes. It still implements the old click-listener interface name, while the agreement dialog, call-rate and daily sign-in bindings are moving to one shared click listener whose callback interface is `ViewClickListener.ClickCallback`. Its view fields are named `divider`, `label` and `star`, which do not describe the views they drive. Its bound variables also use a different naming style from the rest of the class. The row should build against the shared click listener and use clear, consistent names. Clicks and displayed text must behave exactly as they do today.

Today `RecordItemBinding` extends `ItemCallRecordBinding` and implements `ViewClickListener.Listener`. The constructor clears tags on `directionIcon`, `divider`, `label`, `rootLayout` and `star`. The comments say ids 1 and 2 come back as the source id and choose between `callback1Invoke` (the whole row) and `callback2Invoke` (the invite button). The setters `setIndex`, `setItem` and `setRecord` write plain fields `index`, `item` and `record`, set dirty bits 0x1, 0x2 and 0x4, notify, and request a rebind. `executeBindings` reads `record`. When bit 0x4 or 0x8 is set, it pushes the state icon and two texts into `label` and `star`. Only on a full invalidation (0x8) does it attach `inviteClickListener` to `divider` and `rootClickListener` to `rootLayout`.

The need comes from the shared click listener. It now lives in `app.callback` and exposes a single nested interface, `ClickCallback`, with `onClick(int sourceId, View view)`. The other bindings are switching to it, so this row has to implement `ViewClickListener.ClickCallback` too, or it stops compiling. The view names are the other half of the problem. `label` holds the converted add time and `star` holds the username-derived text, so `timeText` and `durationText` say more than the old names. `divider` becomes `typeIcon` in the same way. These fields come from the base class, so `ItemCallRecordBinding` probably has to declare the new names as well, and I need to check that before building.

I could keep a compatibility alias for the old `Listener` interface. That would leave two names for one contract, and the point is one consistent shape across every binding, so I rename. For the variables, I move to the `m` prefix (`mIndex`, `mItem`, `mRecord`). Two paths read these fields, the setters and the click callbacks, and both must move together. The class comments stress that item, record and index are read at click time, which is why setting them needs no rebind. If a callback kept reading an old field while the setter wrote the new one, clicks would quietly see null or stale values rather than fail to compile. So I update both callbacks along with the setters and `executeBindings`.

The behaviour should not move. The dirty bits, the 0xc mask for the icon and texts, and the 0x8-only wiring of click listeners all stay as they are. The null-item path in both callbacks stays: with no item, a click does nothing. The click wiring targets the renamed `typeIcon` rather than `divider`. I should still confirm that this view is really the invite button the second callback's comment describes, and that `durationText` receiving `nameContent` is what the layout expects. Neither question is introduced by the rename.

Beyond this file, the constructor's listener instances have to be built with the new listener type and with `this` as the callback. The base binding class and its layout ids also need to match the new field names. Anything that still imports the old callback package should be moved over.

A test should set a record and run the bindings. It should then check that `timeText` shows the converted add time and `durationText` shows the name text. It should click the root with an item set and confirm the item listener receives the record and index that were set, and click again with a null item and confirm nothing happens. It should fire the second source id through `typeIcon` and confirm the second callback runs. Finally, it should confirm that click listeners are attached after a full invalidation and not re-attached by a plain record change.